In the servlet that serves XML tree data, the local variable that holds the raw "key" request parameter is named key_str. That snake_case name does not match Java naming conventions or the camelCase style the rest of the project is being moved to. Rename it to something clear in camelCase. Behavior must stay exactly the same.

Right now the service method reads the "key" parameter into key_str. It uses that to decide between two paths. If the value is empty, it calls findRootNodes with the full parameter map. Otherwise it parses the value to a Long, and on failure it only logs an error that includes the raw string, leaving key null. The name key_str is the only oddity, and it sits right next to beanName and type, which already follow camelCase. I'm naming it keyParam so it reads as the raw request value and stays separate from the parsed Long called key. A name like keyStr would also work, but it only describes the type, not where the value comes from. The same cleanup is being applied elsewhere with similar names, such as pageSizeParam.

The rename touches the declaration, the isEmpty check, the parse call, and the error log message. All four need to change together so nothing still refers to the old name. The logged text stays "parse <value> to Long error". No behavior changes. Compiling is the main check. An existing test, if there is one, for an empty key versus an unparseable key should keep passing unchanged.